The click listeners for the how-to-use pages keep their owning page in a field named `this$0`. The name is unclear and reads badly wherever the listeners use it. The field should have a clear, descriptive name that says it holds the page activity, so the listeners are easier to read and maintain.

In OurHowToUseOnePage, the nested CloseClickListener stores the page it was built with in a public final field called `this$0`. Its onClick passes that field, along with its `from` value, to closeToSettings. When closeToSettings returns false, it passes the field to AdUtil.requestAd with a HowToUseOnePageCallback. The name says nothing about what the field holds. Renaming it to `activity` makes the intent plain without changing behaviour, because the constructor assignment and both uses in onClick keep the same logic.

The same pattern runs through the sibling pages. The third page's CloseClickListener and the second page's CloseClickListener and NextClickListener all use `this$0`, so I rename them together for consistency. The field is public, and the callbacks receive the listener itself, so HowToUseOnePageCallback and the other callback classes probably read `this$0` through it. I still need to check them and update every reference, or the build breaks. No behavioural test is needed beyond confirming that everything compiles and the close flow still works.